The gift test's check for the gift line in the room chat accepts a row the user can't actually see. It only requires the line to be shown, not inside the window. The chat test already checks that second condition with its own nearly identical helper. I want one shared, stricter check used by both, so the gift test only passes when the line really appears on screen.

Right now LiveRoomGiftTest has a private lineEndsWith that walks the children of the id_room_chatlist RecyclerView. It looks for an id_chat_msg_tv whose text ends with the expected string and which isShown(). LiveRoomChatTest has its own chatRowShows over the same list. That one checks getGlobalVisibleRect instead of isShown. So each test verifies a different half of "visible". The gift test could pass on a row that is laid out but outside the window, which is what happens after the popup is dismissed if the list hasn't scrolled.

I'll move a single chatLineShown(room, text) into LiveRoomTestCase. It sits next to view(room, id), so it can find the list itself, and it requires both isShown and a true getGlobalVisibleRect. The gift test then waits on chatLineShown(room, "送了99颗Heart") and drops its RecyclerView import. The chat test drops chatRowShows and its Rect import and calls the shared helper for both lines. The base class gains the RecyclerView import.